The focus listener for the recently-quizzed grid compares the grid's scroll state against a bare 0. Readers cannot tell which state is meant. It should say plainly that the focus indicator only moves while the grid is idle, matching the cleanup of similar magic numbers in neighbouring fragments.

In RecentlyQuizFocusListener, when an item gains focus, the code records focusedPosition on the fragment. It then calls ViewHelper.moveToAnchor only if fragment.gridView.getScrollState() equals 0. The comment explains the intent, but the literal 0 hides that this is the idle scroll state. Elsewhere in the same cleanup, MyLastSeasonFragment is getting the same treatment: its scroll-state check, its focus scroll strategy and its layout-param values all move from raw numbers to named constants. This listener should follow suit so the checks read the same way.

I'll compare against HorizontalGridView.SCROLL_STATE_IDLE, which means importing androidx.leanback.widget.HorizontalGridView. I assume the named constant is still 0, so behaviour should not change. That is worth confirming against the gridView field's type and the constant's value. Beyond that, the only thing to check is that the project still compiles, since focus handling should behave exactly as it does now.